Several fragments use numbered or misspelled local and field names, such as data1, e1, f1, x and onine_favs. These make the code harder to read and search. They should get plain, correctly spelled names, and the behaviour of every screen should stay exactly the same.

In this fragment the background task that fetches the online image list has names with numeric suffixes. The IOException caught while setting up the connection is called e1. The cached JSON file read from getFilesDir() plus "/onlineimgsdb.json" is called f1. Neither suffix tells a reader anything, since nothing named e or f is in scope at those points. The sibling fragments have the same habit: a data1 list field, an Intent named x, and the misspelled onine_favs. So I rename them all across the set to data, intent, online_favs, e and f.

This is a pure rename. The timeouts, the "GET" method, the "unsuccessful" return, the file path and the buffToString(..., false) call all stay as they are. The one thing to check is that each new name is not already declared in an enclosing scope; I need to look at each method for that. No test can observe a behaviour change here. A compile plus a run of the existing fragment flows is enough.